The user-info screen binding still uses the old click-handler package and its listener interface, while the other screen bindings use the shared `callback` one. It should build against that same shared handler, so all screens route clicks through one mechanism.

Right now this binding imports `app.click.ClickHandler` and implements `ClickHandler.ClickListener`. Per the class comment, it routes three clicks back to the view model. Most sibling bindings already import `callback.ClickHandler`, and the activation-code binding still has the same stale `app.click` import. Every one of them is moving to the nested `Listener` interface of the shared handler. Keeping a second, parallel click handler just for this screen would let the two drift apart. Re-pointing the import and the implemented interface is the smallest consistent fix, and it is better than adapting one interface to the other.

The callback method has to match what `Listener` declares. Siblings rename their `onClick` or `onCallbackClick` to `_internalCallbackOnClick`, so I still need to check that this class's override carries that name and signature, or `@Override` fails to compile. The handler instances created in the constructor also need to resolve to the new type. A test should confirm that each of the three clicks reaches its view-model action and that a click with no view model set does nothing.